When a leader opens the sales report, the first tab (the store total) never loads its data, while the colleagues' tabs do once swiped to. The first page should load when it is shown, so a leader sees the store total at once.

Right now setUserVisibleHint loads data the first time the page turns visible, guarded by isFirst. In leader mode, initValues skips loading and waits for that hint. The pager seems to show its first page before the fragment is attached. So the hint arrives while activity is still null, isFirst is cleared, and the request, which needs the activity, can't run. initValues then skips because IS_LEADER is true. Nothing loads, and later hints also do nothing because isFirst is already false.

The fix works in two parts. The hint path only acts, and only clears isFirst, when activity is non-null. initValues also loads in leader mode when getUserVisibleHint() is already true. That way an early hint is deferred, not lost, and a later real hint still triggers a single load. I could move all loading into initValues, but then tabs that are not yet visible would fetch data early. A leader test should check that the tabs are "Store total" plus each colleague, and that the totals show without any swiping.